On the following home screen, the child tabs' methods are all named `refresh`/`onPageShown`, so callers can't tell whether a call reloads groups, reloads only when the community changed, or fetches top users or friends. Each call should say what it loads, with loading behavior unchanged.

Right now `FollowingHomeFragment` calls generic methods on its child fragments. `refreshContent()` calls `recommendFragment.refresh()` when the network is available. The page-change handling calls `recommendFragment.onPageShown()` for position 0. For position 1 it calls `topUsersFragment.refresh()` only when the "topuser" preference is set, then clears that flag. Position 2 does the same with `friendsFragment.refresh()` and "fbfriends". The names hide what each call does. From the surrounding flag comment, `onPageShown` probably reloads only when the selected community has changed.

I'm renaming the methods in the child fragments to `refreshGroups`, `refreshIfCommunityChanged`, `loadTopUsers` and `loadFriends`, and updating these call sites to match. I'm renaming rather than adding wrappers so there is only one name per behavior. Other callers of the old names in the project still need to be checked and updated. The flag checks and resets stay as they are, so a test should confirm each tab still loads once per set flag and the recommend tab reloads only on a community change.